The category screen talks to its view model through an older surface: it fetches the department list via a getter method and triggers loading via `loadDepartments`. The view model's API is being reshaped, and this screen must keep showing and loading departments exactly as before under the reshaped API.

Today CategoryFragment observes the result of viewModel.getDepartmentList() with a CategoryDataObserver. It also keeps the ViewPager's offscreenPageLimit at 3. In loadData it calls viewModel.loadDepartments(true, false) only while the departments collection is empty. The view model's surface is probably being changed elsewhere: the list now exposed as a departmentList property, and the fetch entry point renamed to getDepartments with the same two boolean arguments. The fragment therefore has to follow those names or it won't compile.

I keep the behaviour identical: the same observer, the same lifecycle owner (this), the same boolean arguments and the same empty-list guard. I'm not reinterpreting the flags, only renaming the call sites. Any other callers of the old names in the project still need a look and updating. A test should pin that loadData triggers exactly one fetch when departments is empty and none when it is populated, and that emitted department lists still reach the observer.